The Available tab's calendar builder no longer lines up with the rest of the app. It still uses the ThreeTen backport dates and reads job rounds through old accessors: a round's date, a schedule, and details holding price, address and coordinates. The current job-round and job models are shaped differently. The surrounding code, including the available-jobs use case, the view model and the job card, now expects the current models and standard Java time. As a result, the builder is out of step and the tab cannot build its list and calendar. The builder should work from the current models and keep the same filtering, grouping and prioritising behaviour.

Today the builder walks the available job-round nodes and reads each round's date and the first start time from its schedule. It drops rounds missing either value, and drops rounds whose combined date-time falls before now. That check goes through a method called `C` and `now()`, and what `C` means is unclear from its name. The builder then builds a job card, takes the price, address and coordinates from the round's details, and pairs the job with any clashing scheduled job. Dates are parsed with a call named `k0` on the backport `LocalDate`. Status checks read `proJobRoundStatus` and `jobRoundStatus` as properties, and the first day with jobs is found through `hasJobs()`.

The cause is drift. The shared models have moved on: a round now carries `desiredServiceDate` and a `timeWindow` with `startTimes`. Address and coordinates live on the round's `job`, and the price comes from the node's `payments`. Coordinates now destructure into latitude and longitude only, with no leading type. `DateTimeUtil` offers `currentDateTime()`, and the resulting date-time has a plain `isBefore`. The new `AvailableJobViewModel` already reads `timeWindow.startTimes`, and the use case calls `dateTimeUtil.currentDateTime()`, so the builder should speak the same vocabulary.

I'll keep the method's structure and swap the imports to `java.time` (`DayOfWeek`, `LocalDate`, `ChronoUnit`, `TemporalAdjusters`). Every field read moves to the current accessors. The past-round check becomes "not `isBefore(currentDateTime())`", so a round starting at exactly the current instant is still kept. Date strings go through `LocalDate.parse`, which expects ISO dates. That should match what `serviceDate` holds, though I'd confirm the format against the query. The card factory and the conflict lookup move to `createJobItem` and `findMatchingRound`; I need to check their signatures still take the node plus the two flags, and the node plus the scheduled list. `hasJobs` becomes a property, and the status reads go through `getProJobRoundStatus()` and `getJobRoundStatus()`. I could instead add compatibility accessors on the models to keep the old names, but that would just keep two vocabularies alive.

The price path deserves care. It now takes the first payment's `total` as a string and converts it with `toDoubleOrNull()`. No payments, or a total that doesn't parse, yields null, and the existing rule then leaves the card out entirely. Only the first payment counts, and `toInt()` still truncates to whole dollars. A round missing `job` loses its address and is dropped as well. Coordinates still go through Float, and `latLng` stays unset unless both latitude and longitude are present.

Beyond this file, the callers need a look: the use case builds via `processNodes` and `buildViewModel`, and the adapters and `AvailableJobsModel` consume `AvailableJobViewModel`. Any remaining backport imports in related helpers, such as `DateTimeUtil`, probably have to move too, or the types won't meet.

Tests should pin down several things:
- A round dated before the current time is excluded, and one at or after it is kept.
- Rounds without a date or first start time are dropped.
- A node with no payments or a non-numeric total produces no job, and a total such as a decimal string becomes a truncated integer price.
- A missing address drops the job.
- Coordinates with either part null leave `latLng` null.
- Jobs that are MATCHED with round status NEW and have a non-empty start string sort ahead of the rest for their day.
- Grouping keys on `LocalDate.parse(serviceDate).dayOfYear`.
- The first day with jobs is chosen when the map is non-empty.